The edit order summary screen applies schemes incorrectly. Discounts and order-level schemes can show up more than once, and SKU discount lists can pick up free-product entries that should only become free rows. Refreshing schemes while the cart changes can fail intermittently. A missing schemes payload can crash the screen. When the scheme lookup returns a non-success response, users get an error dialog with a raw server message. Each scheme should be counted exactly once, and the refresh should be stable. A failed lookup should show the same "No Schemes found" toast as the empty case.

In `loadSchemes`, the request is built on a background thread. It iterates `cartModels` and `orderSchemes` directly to fill the existing-scheme ids, while the main thread keeps changing those same lists as rows and schemes are rebuilt. That is probably why the refresh fails intermittently, most likely with a concurrent modification or an inconsistent read. I will copy both lists into local snapshots before leaving the main thread and have the background work read only the snapshots. This is simpler than locking the shared fields, and it also fixes the request to the state at the moment the user acted. The cost is that a change made in the window before the response arrives is not reflected in the request. That is acceptable, because the continuation rebuilds from current state anyway.

When applying SKU schemes, the loop walks `subList` by index `j`. In the discount branch it calls `discountSchemes.addAll(subList)`. So every non-free entry pushes the entire sublist, free-product entries included, and a sublist with several discounts gets each of them added several times. The fix is to add just `subList.get(j)`. On the order side, `getDiscountOrderSchemes()` is appended to `orderSchemes`, and further down every item from `getOrderSchemes()` is appended to `orderSchemes` again. The discount order schemes are probably drawn from the order schemes, so they end up in the list twice. I will drop the first append and keep the `classifyOrderScheme` loop over the discount items. `orderSchemes` is then filled only by the later loop, which also marks each item applied. I still need to confirm that nothing between the two points relies on `orderSchemes` already holding the discount items.

The later block calls `schemes.getOrderSchemes()` with no check that `schemes` itself is non-null. I will guard it the same way the other accesses should be guarded. For the non-success branch of the response handler, I will replace `showErrorDialog` with the "No Schemes found" toast already used when a successful response has no schemes. Users then see one consistent message instead of a server string in a dialog.

Tests should check several things. A SKU with one free product and two discounts should yield exactly two discount entries and one free row. Order schemes that are also discount order schemes should appear once in `orderSchemes`. Null `schemes` should not throw. A non-success response should produce the toast and no dialog. The existing ids in the request should match the cart as it was when `loadSchemes` was called, even if the cart list is changed on the main thread right after.